The discussion feed adapter pulls its layout, view IDs, the verified-badge drawable and the "view_comment" string straight from the app's generated R class. Sibling adapters and the post detail screen do the same, so every screen is tied to one package's R and resources cannot be supplied from a single place. I want the feed adapter to get these resources through the shared resource lookup the other classes are moving to. The feed must look and behave exactly as it does now: same layout, same badge for admins, same comment-count text, and the same views bound in the holder.

Right now `DiscussionFeedAdapter` reaches into `com.galridex.reader.R` in four places. `onCreateViewHolder` inflates `R.layout.discussion_feed_item`. The `DiscussionViewHolder` constructor looks up ten views by `R.id`, from `linearLayout` through `txt_comments_count`. The bind code sets `R.drawable.ic_verified_account` as the right compound drawable on the name when `isAdmin()` is true. It also formats `R.string.view_comment` through `appLevel.getFormattedLocalizedString` when the entity has at least one comment. Each of these ties the adapter to the generated R of one package, so resources cannot be routed through one point.

`DiscussionFeedAdapter2`, `BookmarkAdapter` and `PostDetailActivity` are being moved onto the `AppResources` holders: `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, plus `ColorRes` and `MenuRes` where needed. I'll do the same here so the feed adapter doesn't stay the odd one out. The point is probably to keep resource identity behind one namespace that can be changed later without editing every class. I could keep R and only wrap the few spots that seem risky, but a half-migrated file just leaves two lookup paths to keep in sync. So I'll switch every resource reference in the lines I touch: the drawable, the string, the layout and all ten view IDs.

The behaviour must not drift. The holder constants have to resolve to the same resources R points at. If `IdRes.profile_name` or any other ID didn't match the inflated layout, `findViewById` would return null and binding would crash later, far from the cause. The compound drawable call uses 0 to mean no drawable. `DrawableRes.ic_verified_account` must therefore be a real non-zero ID, or admins silently lose the badge. The else branch that clears drawables stays as it is, since recycled rows need it. `getFormattedLocalizedString` keeps its string key fallback `"view_comment"` and the count argument. Only the ID source changes. I'll leave the `com.galridex.reader.R` import alone. `PostDetailActivity` still inflates `R.menu.discussion_overflow_menu` while importing the holders, so R isn't being removed everywhere yet. Any other R usage in this file still needs a look.

The holder classes themselves must exist with every name this file uses. That is `LayoutRes.discussion_feed_item`, `StringRes.view_comment`, `DrawableRes.ic_verified_account`, and each of the ten IDs. `discussion_feed_item` and `drop_down_icon` are shared with the other adapters, so one entry serves all of them. If the holder values aren't compile-time constants, they can't appear in `switch` cases. This file doesn't switch on IDs, and the detail activity compares menu IDs with `if`/`else`, so that isn't a problem here. It still needs watching in the files I haven't converted yet.

A test should inflate a holder and assert that every field in `DiscussionViewHolder` is non-null. It should bind an admin entity and check that the name's right compound drawable is set. Then it should bind a non-admin into the same recycled holder and check that all four drawables are cleared. Finally it should bind entities with comments and with none, checking that the count view is VISIBLE with the formatted text or INVISIBLE.